The analytics tracking in the launcher and its listeners goes through classes and methods with unclear single-letter names (p, au, a, b), so nobody can tell what a call does or check it against the Google Analytics documentation. The tracking should read as the library's ordinary, documented API, and session tracking and purchase events should keep being reported exactly as they are now.

Right now MainActivity keeps a static sessionTracker of type p, gets it with p.a((Context) this) in onCreate, and calls a(this) in onStart and b(this) in onStop. The listeners (DialogClickListener, MainItemClickListener, ActivityTwoClickListener, PhraseItemClickListener, DialogClickListener2) send events through MainActivity.sessionTracker.a(au.a(...).a()). ActivityTwo calls p.a(this) directly in its own onStart and onStop. Nothing in these names says what they do. Readers have to guess that they are a tracker singleton, activity start and stop, and an event builder.

I'm switching to the named Google Analytics v2/v3 classes. The field becomes an EasyTracker from EasyTracker.getInstance(this), and the lifecycle hooks call activityStart and activityStop. Events go through send(MapBuilder.createEvent(...).build()). The field is static and the listeners share it, so changing its type forces every caller to move in the same step. I'm not wrapping it in a helper of my own, because the library calls are already clear once they have their real names. The category, action, label and value strings must stay exactly as they are, so existing reports keep lining up. The build dependency probably needs a look too. A test should check that start and stop reach the tracker, and that each purchase tap sends an event with the same four fields as before.